The bench press and squat strength-level calculations still convert the user's body weight with the old free-function call style. The weight conversion helper is now an extension on the weight value itself, so these call sites need to follow the new form to stay consistent and keep compiling.

In both calculateStrengthLevelForBenchPress and calculateStrengthLevelForSquat, the body weight goes to kilograms through convertRaw(weight, Weight.Unit.KILOGRAMS). The lifted weight right above it already uses the receiver style, benchWeight.convertPlated(...) and squatWeight.convertPlated(...). The conversion helper is being reshaped into an extension on Weight, and calculateE1rm and the onboarding view model already call it as value.convertRaw(unit). So these two sites probably stop compiling, or at least look out of step, until they match.

The fix is a mechanical rewrite to weight.convertRaw(Weight.Unit.KILOGRAMS), keeping the ?.value ?: 0.0 fallback, so a failed conversion still yields 0.0. I don't add a compatibility overload for the old form, because having two ways to call the same helper invites drift. The import of convertRaw may still need a look. A test should pin that a pound body weight converts to the same kilogram value as before, and that a failed conversion still gives zero.